The Set assembly panel has no way to hand its choices over as one parameter string, even though the Set reads them back as ":Key=Value" items. Those choices are how rounds are selected, the zone breakdown, how many rounds to play, and, when players choose, who chooses and how long they get. Producing that string from the panel's current settings would let a Set be saved or passed on without rebuilding it by hand.

The panel already answers each question separately. getHowRndsAreSelected gives the selection mode, zonePanel.getZoneSettings produces the zone breakdown from the number of rounds in the list, and getActualNbrOfRndesToBePlayed gives the count to play. isPlayerChoosePanelBeingUsed, getWhoGetsToChoose and comboxHowMuchTimeForPlayerSelection cover player choice. What is missing is one place that joins them into the keys the Set reads back. I add a public method on this inner panel that builds the ":SelectBy=", ":NbrRndsToPlay=", ":WhoGetsToChoose=" and ":NbrOfSecondsToChoose=" items. It appends whatever the zone panel returns, and I am assuming the Set expects those keys.

Edge cases. getZoneSettings may return null, so I skip it in that case. NbrRndsToPlay is written only when the count is positive. The player-choice items appear only when that panel is in use. I pass false as the second argument to getZoneSettings, though I should check what that flag means. A test should cover each optional part being present or absent, and should check that "SelectBy" always comes first.